The account update callback still goes through the owner's old `session` field and calls `listener.onDone()`. The surrounding screen and listener APIs have been reworked, so this code no longer fits them. Once the confirmation step finishes, the account update should run, the status message should appear, and the listener should be told the account was saved.

Today `AccountUpdateCallback` reaches the connection and the UI through `owner.owner.session`. In `doDone` it calls `getConnection().getMembers().updateAccount(...)` with a `ProfileConfirmationStep`. On completion it closes its dialog and shows an "Account Updated" message on the status bar via `getUi().getStatusBar()`. It then calls `owner.owner.listener.onDone()` and closes the owner's dialog. The grandparent now probably exposes these services as `components` rather than `session`. Its listener probably signals a successful save through `onSaved()` rather than a generic `onDone()`. The fix is to point both lookups at `components` and switch the listener call to `onSaved`.

I keep the flow and ordering as they are: close this dialog, show the message, notify the listener, close the owner's dialog. Other callers of the old field and the old listener method probably need the same update, and I should check them. A test should confirm that the listener receives `onSaved` exactly once after a successful update and that both dialogs close.